The generated serializers for AdminPreview and the other models open a structure through a short method named b on Encoder and Decoder, which hands back helper wrappers directly. They should go through the standard structure-opening call instead, so any Encoder or Decoder implementation works, with unchanged output.

Today deserialize calls decoder.b(serialDescriptor) to get an mw0, and serialize calls encoder.b(serialDescriptor) to get an my0. Every read and write after that goes through those wrappers: C0 to decide on defaults, c0 for string fields, and e0 to end the structure. The wrappers are what the rest of the code needs. The problem is that obtaining them is tied to a non-standard method on the Encoder and Decoder interfaces. I could keep b as an adapter on those interfaces, but then every format implementation would have to know about mw0 and my0. So instead I call beginStructure and wrap the returned composite in new mw0(...) or new my0(...) at each call site. The field logic stays as it is.

The same edit is needed in DeleteResult, RecoveryKeyResult, AppConfig, AppFeatures, PostRoute, LegalRoute, ReactionRequest, ReportCategoryInfo, AdminActionResponse, and probably more. Other callers of b still need checking. The wrapper constructors have to forward everything, including endStructure through e0 and the encode-defaults query behind C0. A test should round-trip AdminPreview with text left at "" and with a non-empty value, under formats with and without default encoding. It should check that text is omitted only when it equals "" and defaults are off.